The Utility class's base64 helpers depend on the internal sun.misc encoder and decoder. Newer JDKs no longer provide these, so the class does not compile or load there. The helpers should keep their current behaviour, with the platform default charset and output broken into 76-character lines, while using only supported standard APIs.

Right now getEncoderStr takes the string's default-charset bytes and encodes them with sun.misc.BASE64Encoder. That encoder wraps its output into 76-character lines, and the Javadoc says so. getDecoderStr calls BASE64Decoder.decodeBuffer inside a try block that swallows any exception. Those sun.misc classes are internal to the JDK and are gone from modern runtimes, so the fix is java.util.Base64. The plain Base64.getEncoder() would not be equivalent because it never wraps lines, so callers expecting the old layout would probably see different strings. getMimeEncoder wraps at 76, which keeps the documented format. I only need to reword the Javadoc so it no longer names the sun class.

For decoding, the basic decoder rejects line separators, so encoded text from getEncoderStr would fail to decode. getMimeDecoder ignores line breaks and characters outside the alphabet, which is close to the old lenient behaviour, and the existing catch still applies. One difference: the old encoder ended lines with a bare newline, while the MIME encoder uses CRLF. Any caller that compares encoded strings exactly still needs a look. A test should round-trip an input longer than 57 bytes, check that lines wrap at 76 characters, and check that decoding works on that wrapped output.